The exhibitor list adapter's getView builds two SimpleDateFormat objects on every row render and then never uses them; the code even carries a comment saying so. This is wasted per-row work and clutter that confuses readers. Clean it up without changing what any row displays.

In getView, after getting the Exhibitor for the position, the code creates a SimpleDateFormat with "dd/MM/yyyy hh.mm". It then replaces it with one using "hh:mm" and Locale.US. The comment says neither formatter feeds any text in the view. The rest of the method looks up the list_complex_title and list_complex_caption TextViews and fills them from the exhibitor. The class comment says the rows show a name and a pavilion/stand line built from the exhibitor id, so a formatter has no role. Each getView call allocates two formatters, which is expensive and pointless in a scrolling list.

I'll delete both constructions and the comment. Then SimpleDateFormat and Locale have no remaining users, so I'll drop those imports too. ArrayList is still used, so it stays. I won't move the formatter to a field, because nothing reads it. A check should confirm that rows render the same name and pavilion/stand text as before.